The view-binding classes for our fragments look up their views through helper calls with one-letter names, so nobody reading them can tell what each call does. Every binding should read plainly, each lookup saying that it fetches a required view of a given type, and behaviour must stay exactly as it is.

In ActivityCenterFragment_ViewBinding the constructor fills refreshLayout, recyclerView and title_view through Utils.b. Each call passes the source view, an id, a "field '...'" label and the expected class. The name b tells a reader nothing. Other bindings use Utils.a for plain lookups and Utils.c for casts, yet SetPwdFragment already calls Utils.findRequiredView next to Utils.c. So descriptive names probably exist in Utils. I still need to confirm that findRequiredViewAsType and castView are there with these signatures before I rely on them.

I'm renaming call sites only and keeping every argument, so the ids, labels and classes stay as they are. Per a comment in another binding, the label only names the field in the error raised when an id is missing from the layout. Writing my own findViewById plus cast would drift from the rest of the bindings, so I'm not doing that. This has to go across all the fragment bindings together, so no one-letter calls remain.

A test should inflate the layout and check that all three fields are bound to the right types. It should also pin down the failure case: a layout missing an id gives an error that names the field.